The LiveData observers in this codebase implement a cryptically named interface `n0.p.t` through a method `d`. They also refer to the activity through a type named `n0.m.d.b`. This makes the code hard to read and out of step with the AndroidX lifecycle and fragment APIs. They should use the standard, recognizable AndroidX names.

`ActivityStateObserver` reacts to any non-null emission by calling `requireActivity()` on its `EnvironmentSelectionFragment`, and it passes the result to `CommonExtensionsKt.finishAndExit(activity, true)`. It ignores the value's content. The behaviour is fine. The problem is that it implements `n0.p.t` with a method `d`, and it types the activity as `n0.m.d.b`. Nobody can tell from those names that this is a LiveData `Observer` receiving `onChanged`, or that the activity is a `FragmentActivity`.

I'm switching to `androidx.lifecycle.Observer` and `onChanged`, and typing the local as `androidx.fragment.app.FragmentActivity`. I'm not introducing a wrapper or alias, because a wrapper would still leave the opaque names in place.

Every observer has to move in the same pass. That includes `SettingsNavigationObserver`, `TopicsObserver`, `SelectedIndexObserver` and the list observers. In the settings observer, the `NavController.i` calls also become `navigate`, and `r0.l.c.h.f` becomes `Intrinsics.checkNotNullParameter`. The null guard and the detached-fragment throw stay as they are.

A test should pin down three things. An emission of null does nothing. An emission of any non-null value calls `finishAndExit` with `true`. The class is registered as a normal `Observer` on the LiveData.